Across the API clients and JSON parsers, many methods assign a freshly parsed or built result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should simply return the value, with no change in behaviour.

In ClassTypeApi, two methods follow this pattern. The class-tree fetch runs gson.fromJson into a NetClassType local inside the non-null json branch and then returns it. fetchConditionVideos stores parser.parseVideoSearch(url) in a local before returning it. Neither local is logged, checked or reused, so returning the expression directly is a pure simplification. The null check on json stays, as does the fallback return of null and the declared ApiException.

The same pattern appears in ClassTypeParser, HistoryParser and VideoCourseApi, and probably in other clients too. I'll sweep them together so the codebase stays consistent instead of fixing one file. Inside try blocks, the return already sits in the try, so the catch that returns null still behaves the same. No new test is needed beyond the existing ones still passing. The one thing worth confirming is that the non-null and null json paths return the same results as before.